Drawing a line or an area by tapping on the map doesn't work end to end. The taps show on the map's sketch, but the line or area being edited never gets those points. The length shown while drawing a line doesn't follow the sketch. Pressing save doesn't store the markup, so it never appears in My Content. Users should be able to tap out a line or area, undo a tap, and see the right length. After saving, the markup should be kept with its remaining points and listed in My Content, just like waypoints.

Right now MainActivity's onExitLineMode and onExitAreaMode only stop the map's line or area sketcher and close the screen. Nothing passes the sketcher's point changes to LineManager or AreaManager, and nothing stores the markup when `saved` is true. The map side and the markup side are never connected. I'm giving each manager an interaction listener, built in MainActivity with the map view and the user's unit preference. It starts the sketcher with the markup's points and look, and it writes every change of points back through updateGeoJson. For lines it also reports the distance to the screen. The exit handlers then save through MarkupSynchronizer when the markup was saved, and call the manager's stop either way.

The test has to prove the whole loop through real taps, so it belongs next to the existing tap tests in MapTapsTest. The line flow and the area flow are the same steps: open the create screen, tap four places, undo, save, check My Content. So I'm putting those steps in one private helper. It takes the screen, a way to read the current markup, the places to tap, and an optional hook for checks that only apply to lines. The hook runs before save because the screen goes away once it is saved.

The helper checks four things. After undo, the markup's coords must equal the first three taps, rounded to three decimals, because turning a tap into a map point is only approximate, as the earlier tap test also allows. For the line, the length text must equal calculateDistance of those three points in imperial units, which checks that undo also updates the distance. After save, the helper waits until the screen is closed and the stored model for the markup's UUID has the same geoJson, since saving probably isn't immediate. Finally the markup's name must show in the My Content tab.